SquareFragment, the square screen with its "推荐" and "关注" tabs, leans on short helper calls whose purpose is unclear from their names. They build the tab title list, create the shared SquareViewModel lazy and read the ViewModelStoreOwner. Its view-binding and data-observing hooks, along with its small Lambda classes, also no longer line up with the base fragment and the rest of the square module. The fragment should build against those, with its behaviour unchanged: same tab order, same view model owner, same factory fallback. The code should also read plainly enough that the next person can maintain it.

Right now the fragment depends on helpers whose names say nothing. `tabTitles` comes from `b6.g_2.d` given a string array. The `viewModel` field comes from `androidx.fragment.app.c1_2.b`, which receives the fragment, the Kotlin class of SquareViewModel and three providers. Each of the store, extras and factory providers calls `androidx.fragment.app.c1_2.a(this.owner)` to get a ViewModelStoreOwner out of the shared lazy. From the way they are used, these are a list builder, the standard fragment view-model lazy factory and an unwrap of the lazy's value. But nobody can check that without digging, and they tie the class to helpers the rest of the module is moving away from.

I'll replace each one with the call it stands for. `CollectionsKt.arrayListOf("推荐", "关注")` keeps the same two titles in the same order. That matters because the KDoc says TabConfigurator and the view-binding hook index the list by tab position, so index 0 must stay recommend and index 1 follow. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. That call returns a `Lazy`, and the field is typed `ViewModelLazy`, so I cast. I'm keeping the field type because `observeData` calls `this.viewModel.getValue()`, and other code may read the field too. The cast probably always holds because of how that factory builds its lazy, but I should confirm it against the androidx version in use. The owner lookups become `((ViewModelStoreOwner) this.owner.getValue())`, which is what the provider chain already assumes: `ViewModelOwnerProvider` casts the parent fragment to ViewModelStoreOwner.

I could skip the lazy altogether and call `new ViewModelProvider(...)` directly, as CommentActivity does for its own view models. That would throw away two things the constructor sets up on purpose: the owner being the fragment passed into `ParentFragmentProvider`, and the extras/factory fallback to the fragment's defaults when the owner has no default factory. Keeping the provider classes and only changing how they get the owner leaves all of that as it is. The lazy also stays `LazyThreadSafetyMode.NONE`, so the single-thread note in the constructor still holds.

The lifecycle hooks carry `@Override`, so their names must match HiltBaseFragment. CommentActivity's base now takes `initView` and `initData`, and this fragment has to follow the same naming. So `bindViews(ViewBinding)` becomes `initView(ViewBinding)` and `observeViewModel()` becomes `observeData()`, with their bodies unchanged. If HiltBaseFragment still declares the old names, the annotations stop compiling, so I need to check the base class changes along with this. The inner Lambda subclasses (`BottomTabAction`, `ParentFragmentProvider`, `ViewModelOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) get a type argument matching their invoke return type. That is the same adjustment made to CommentSendClick, DeleteCommentHandler and the shared singletons.

A few edge cases need care. If the activity is missing, `initView` still hands the pager a null adapter, and that path stays as it is. The `CreationExtrasProvider` and `ViewModelFactoryProvider` branches for an owner that isn't a HasDefaultViewModelProviderFactory are untouched. Only the way they obtain the owner changes, and since the lazy caches, each call still resolves the same instance. I need to add imports for CollectionsKt and FragmentViewModelLazyKt. It's worth searching the project for other callers of the old hook names or the unclear helpers, since they would break the same way.

Tests should pin down a few things. `tabTitles` holds exactly "推荐" then "关注". The fragment's SquareViewModel is the same instance the parent fragment's store returns, so it is shared. When the owner has no default factory, the fragment's own default factory and extras are used. The base class actually calls `initView` and `observeData`, so the `isOpenBottomTab` observer still gets registered and the tabs still get built.